The test classes for the shop screens each carry their own private copy of a small helper that reads a TextView's text from a view by id. BrowseJobsTest and OrderJobsTest duplicate it, and BrowseJobsTest also keeps a pull-to-refresh touch simulation and imports that nothing uses any more. The view-based text lookup should be available once to every ShopTest subclass, and the dead helpers and imports should be dropped. Test behaviour must not change.

Today BrowseJobsTest and OrderJobsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The two bodies are identical apart from the parameter name. ShopTest, the shared base, already has a similar lookup that takes an activity. BrowseJobsTest also has a private pull(PullRefreshLayout) that sends a hand-built ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP. It is probably unused now, and that is the only reason SystemClock, MotionEvent and the PullRefreshLayout import are still there. I need to grep to confirm nothing still calls pull before I delete it.

I'll put a protected static text(View parent, int id) on ShopTest next to the activity version. I'm choosing the base class over a separate utility class because both suites already extend ShopTest, so existing call sites resolve to it with no edits. Because the parameter types differ from the activity overload, a call with an Activity still picks the Activity version and a call with a View picks the new one. Then I'll remove both private copies and the now-unused imports. View and TextView stay imported in BrowseJobsTest because other code there still uses them. The existing tests already check visible texts through this helper, so no new test is needed. The suites should compile and pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.